The phone-number screen has two misleading method names. The validator named as if it confirms a number actually returns true when the number is bad. The handler named for a successful login really runs after a successful phone-number update. Anyone reading the add and update click handlers has to stop and check which way the condition goes. Both names should say what the methods really do, with no change in behaviour.

Right now `verifyContactNumber` returns true when the text is not all digits or its length is not 10. A comment above it says so. Both the add and update click listeners call it as `if (verifyContactNumber(...))` and set the "please enter phone number" error when it is true. So the call reads as "if verified, show an error", which is backwards. The fix is to rename it to `isInvalidContactNumber`, which matches the true-on-failure meaning. I could instead flip the return value and negate it at both call sites, but that changes logic in two places and risks a slip. A rename keeps every condition exactly as it is. Likewise, `onSuccessfulLogin` is called from the response handler once `response_code` is 200 after the phone request. `onSuccessfulPhoneUpdate` describes that flow better.

Both methods are public, so I still need to search the project for callers outside this fragment. If any remain, they have to be renamed too. I'm keeping the old validator comment, since it still describes the behaviour accurately. No behaviour should change, so a test should pin down that empty input, non-digit input and lengths other than 10 still raise the error on both buttons. A 10-digit number should go on to the internet-availability check.